Several names in the app's UI and share code are placeholders or misspelled, which makes the code harder to read. Examples are text1 for the exit-suggestion message view, goTo2, puttedApps, sortMostImpostantApps and integer for a scale value. Rename them to descriptive, correctly spelled names without changing any behavior.

In SuggestOnExitFragment the TextView bound to R.id.alert_mesage_tv is called text1, a generic name that says nothing about it. onCreateView sets the alert_message phrase on it, and it is also the first entry in rows for the enter animation. I'm renaming it to message. The field is assigned only by the view injector's inject method, and reset clears it to null. So that class has to change too: the field assignment, the null in reset, and the "field 'text1'" string in its findRequiredView call. The comment in onCreateView that names the field also needs updating.

I'm doing the same in the other files. In BestAppFragment, goTo2 becomes goToNo, and the listener in its injector must call the new name. ShareFragment's integer and face_small_padding, FacesPagerAdapter's textView and ShareAppService's puttedApps and misspelled method also get clear names. No logic changes, so a test only needs to confirm that the injection still binds the message view and that clicks still reach goToSuggest and goToNo.